Opening a matches link that carries a date, such as daldalor://tournament/matches?date=MM-dd-yy, does not show that day's matches. It should open on the requested day. A date with no matches should leave the list on today rather than an empty or wrong day.

The date link fails in two places. In TennisUtils the query is cut with url.substring(29). The prefix "daldalor://tournament/matches?" is 30 characters long, so the "?" stays in the query. The first key probably comes out as "?date" and never matches, so the offset has to become 30. In MatchesFragment the guard that decides whether to parse as MM-dd-yy checks split("-")[1], which is the day segment. Its own comment says the month segment is what must be 12 or less, so it should read index 0. After that it calls setSelectedDate with the parsed Date as is. That Date probably never equals an entry in viewModel.dateList, because the times of day differ.

I want to select the dateList entry on the same day, using DateUtils.isSameDay. That keeps the selection on an existing list element instead of a fresh Date the list does not know. When no entry matches, the lookup gives null. I still need to check that setSelectedDate with null leaves today selected. The test should build links with a US-locale formatter and check two things. Tomorrow's link should show "Semifinals" and not today's "M. Kessler". A link 30 days out should still show "M. Kessler".